The composable wrapper classes for the device list status and its hint, the permission item, and the todo dialog title and hint all read the shared text lambdas as public static fields of SingletonTextLambda. That access has to change: the wrappers should get each shared lambda through its companion accessor so they keep building against SingletonTextLambda.

Right now StatusComposables builds statusLambda and statusDetailLambda once, at class load, through ComposableLambdaKt.composableLambdaInstance. It passes the fixed keys -748777116 and 2114877389, with tracking false, and reads SingletonTextLambda.deviceListEmptyText and deviceListHintText directly as static fields. ItemComposables and DialogComposables do the same with permissionText, todoTitle and todoHintText. The underlying need is probably that SingletonTextLambda now exposes these lambdas only through its Companion getters. If so, every direct field reference stops compiling.

I will switch each reference to Companion.getDeviceListEmptyText(), getDeviceListHintText() and their siblings, and leave the keys and the tracking flag alone. The wrappers should stay single instances made at class load. Nothing outside this class should notice the change. Any other callers of these fields still need a look, and so does the question of whether the getters return the same lambda object every time. A test should check that statusLambda and statusDetailLambda wrap exactly the lambdas the companion returns.